Several device-setting preferences are all injected as a bare Preference<Boolean> or Preference<String>. Because they share a type, injection cannot tell them apart, so a consumer can receive the wrong flag. The swipe/chip cards settings section should get the "R12 reader has connected" preference specifically, reliably.

SwipeChipCardsSection asks for a plain Preference<Boolean> r12HasConnected in its injected constructor and hands it to its Access, which decides whether the section is shown. The device settings module also provides other Boolean preferences: device-initialized, the X2 health checker flag, R6 and NFC connected flags, and tutorial-viewed flags. With only the type as the binding key, these collide, and nothing ties this parameter to the R12 flag. The module is getting a qualifier annotation per preference, and every consumer has to name the one it wants.

Here I mark the Preference<Boolean> parameter with DeviceSettingsModule.R12HasConnected in both the section constructor and the Access constructor, and import the module. Access has no @Inject, so its annotation is for consistency and clarity, not for binding. Matching by parameter name is not an option, because injection ignores names. Other consumers have to change at the same time: the card reader event hub, the tutorial and video launchers, the pay card presenter and DeviceSection. Otherwise they stop resolving. A test should check that Access reads the R12 flag and not another Boolean preference.